The private-folder handler class that dispatches confirmation and dialog callbacks by kind no longer compiles against the current private-files screen. It still refers to an old three-argument callback interface, an old binding model, an old dialog/callback type, raw fields on the activity, adapter and recording items, and static helpers that have since been renamed or moved. It needs to build against the classes the screen now uses, with every kind behaving exactly as it does today. Until then, moving, deleting and exporting private recordings are blocked behind a build failure.

The class picks its behaviour from `kind`, and its four stored objects mean something different for each kind. Kind 0 launches a placement-load coroutine when it is online. Kind 1 resolves the private folder under `getExternalFilesDir(null)` and schedules a listing 200 ms later. Kind 2 removes the deleted rows from the activity's list, rebuilds the adapter contents or shows the empty placeholder, and hides the selection bar. Kind 3 resets the recorder, bumps the name counter, and either hands the final recording to the export task after 80 ms or dismisses the sheet with a toast. That logic is sound. The trouble is that almost every name it relies on is stale: `FunctionThreeArgs`, `FileItemModel`, `AdCallback`, `Continuation2`, `activity.fileList`, `viewholder.emptyView`, `PlaylistAdapter`, `CollectionsKt.T`, the public `RecordingItem` fields, and `MultiTaskRunnable` with its numeric selector.

I want this to be a pure retargeting, not a redesign. The class will implement Kotlin's `Function3` directly, as the sibling handlers `SelectionCallback2` and `FolderActionCallback` are now doing. The binding type becomes `ActivityNewPrivateFolderFilesBinding`, both in the kind-1 constructor and in the casts for kinds 1 and 2. The second and third invoke arguments become `Dialog` and `ProgressDialogBinding`, and the dialog handle in kind 2 becomes a plain `Dialog`. Kind 0 launches `PlacementLoadTask`. Kind 3 queues `RecorderResetRunnable` on the UI thread. I will also add imports for `android.app.Dialog` and `CoroutineScope`.

Field access moves to accessors on the current classes. The list comes from `getAudioList()`. The empty view is `getNoFoundLayout()` and the selection bar is `getBottomActionBar()`. The adapter is typed `RecordingsAdapter2` and takes `setPlayingPosition(0)`. Each `RecordingItem` copy is made with `copyWith(each, false, 32767)`, and its values are carried over through the setters and getters, with playback speed reset to 1.0 and the selected and playing flags cleared. The static helpers change too: `MediaUtils.items` replaces `audioList`, `HashCombiner.combine` and `concatTwo` replace the old concat calls, and `CollectionsKt.toSet` and `collectionSizeOrDefault` come from Kotlin's collections.

The 80 ms export step needs care. `RecordingTaskDispatcher` is probably a function object now rather than a `Runnable`, so I will wrap it in a lambda that calls `invoke(null)` when `runDelayed` fires. `dismissSheetSafely` is reached through `AppUtils.INSTANCE`, which suggests it now lives on a Kotlin object. I still need to check that dispatcher's kind 6 against the types it receives.

The casts must keep matching how each kind is constructed. A mismatch only shows up as a `ClassCastException` at runtime, so every call site that builds this class with kind 2 has to pass a `Dialog` and the new binding type. Those call sites still need a look. The `getClass()` null checks stay where they are, so a null dialog or binding argument still fails before any work starts. The offline branch of kind 0 still returns `Unit` without launching anything. In kind 2, rows are still removed by `selectedRowIds`, not by `selectedList`, and an empty selection still shows a toast and leaves the list untouched.

A test should call kind 2 with a non-empty selection that removes every row. It should check that the placeholder becomes visible, the adapter gets an empty list, and the bottom bar is hidden. A second case that leaves rows behind should check that the playing position resets to 0 and that the copied items have speed 1.0 and are unselected. For kind 3, a test should cover both outcomes: the export being scheduled when the final file exists, and the sheet being dismissed with a toast when it does not.